When the config server answers with an empty object for this package, the splash screen's handling is not pinned down. It should show no video data and start nothing early, leaving the start screen to the fallback timer. This needs a regression test so that the behavior stays that way.

The test class already serves a config, grants storage, runs XNX_SplashScreen, and checks that xnsvideo_data picks up the splash mode for known configurations. Nothing covers a response with no entry for this package. That case matters because the splash screen could jump to some activity too soon, or leave stale or partial entries in xnsvideo_data. Only the test file changes, so I am recording the expected behavior, not changing the activity. I still need to confirm in the activity that an empty config really leaves the list empty.

The test serves "{}" through Device.serveConfig, grants storage and sets up the activity. It then asserts three things. The startedBeforeFallbackTimer helper returns null, so no activity starts early. XNX_SplashScreen.xnsvideo_data is empty. The next started activity, taken from Device.nextStarted, is the start screen, checked with assertStartScreen. For this I need a static import of assertNull. The server field is assigned here like in the other tests, and cleanup should stop it. I should check that the existing teardown handles that.